Some of the Chinese section comments in the summary-screen mixin's button injection still carry step numbers, such as "步骤 1", "步骤 2", "3." and "步骤 4", and the release handler's comments use "1." to "6.". These numbers make the comments look like a strict sequence and go stale when blocks move. The comments should keep their descriptive text with no numbering. Behaviour must stay the same.

In `injectTrueReleaseButton`, which injects at the TAIL of `method_25426`, several section comments have numeric prefixes. The prefixes are "步骤 1:" before the screen-centre calculation and "步骤 2:" before the texture identifier. There is also "3." before the button text argument and "步骤 4:" before `method_37063`. The numbering is misleading. The "3." sits inside an argument list, so it labels a parameter, not a step. And nothing is visibly labelled as the third step. Any insertion or reordering would also leave the numbers wrong. The release logic in the mod initializer uses the same "1." to "6." pattern, so I am removing the numbers there as well to keep the two files consistent.

I am deleting only the number prefixes and keeping each descriptive phrase, because those phrases still help readers find the blocks. Renumbering would only repeat the fragility. Removing the comments would lose that help. The existing English explanatory comments stay as they are. Only comment text changes: the coordinates, the texture path, the translation key "text.truerelease.button" and the order of calls are untouched. So there is no behaviour to test beyond checking that the project still compiles and the button still appears and works as before.